The editor page fragments still use the old "…PageFragment" class names, e.g. EditLogoImgPageFragment. Sibling pages for logo text and foreground/background color are dropping that suffix, so this logo-image page is now the odd one out. Rename it to match the others, so that the whole set of editor tabs follows one naming scheme and is easier to find and refer to.

The logo image page is a BaseFragment that shows shapes, positions and logos on a 5-column grid. It exposes a static getInstance() factory that builds the class directly. Inside its position-click callback it qualifies its own field as EditLogoImgPageFragment.this.position, because the callback's position parameter shadows that field. The logo text, fore color and back color pages are dropping the "Page" part of their names at the same time, so I rename this class to EditLogoImgFragment. Every self-reference changes with it: the factory's return type and constructor call, and both qualified this expressions in onPositionClicked.

The behavior must stay exactly the same. The qualified this still has to point at the outer fragment's field, not the shadowing parameter, so setPosition keeps getting the stored value. A plain rename is the way to go. Any adapter, activity or pager that refers to the old name by import or through getInstance() still needs a look and an update, and so do any ProGuard or keep rules. A compile check is the main test. Past that, a quick check that picking a position still updates the current logo and calls the listener is enough.